The blocker, settings, blocked-list and number-locator tests build each screen directly, with no intent, so they never go through the home screen the way a user does. If a home tile pointed at the wrong screen, or a screen depended on what the home passes it, these tests would still pass. I want each of these tests to reach its screen through the home tile a user would tap, with the list reached from the settings screen's button. The tests should keep checking the same behaviour, and they should fail if that navigation breaks.

Today every test in this class creates its screen with a bare `Robolectric.buildActivity(X.class).setup().get()`. That covers BlockSelection, BlockCalls and BlockedList, and the locator tests in other classes do the same for NumberLocatorFragment. These activities start with a default intent and have no parent on the back stack. That is not how the app opens them, so the tests cannot catch a broken or mis-pointed tile. They also cannot catch a screen that misbehaves when started from the home screen.

HomeTest already has the routine I need. Its private `assertOpens` clicks a tile on the home activity and checks the component of the next started intent. It then builds the target with that same intent. It returns nothing and is private, though, so other test classes cannot get the opened screen back. I plan to make it public and generic over the activity class, and have it return the built activity. A small companion helper will build TilesActivityCopy, click the given tile and hand back the screen. I prefer this over copying the click-and-check code into every test class, and over a test-only launcher intent, because it reuses the same check the home tests make.

The tile ids come from HomeTest's existing mapping: imageView5 opens BlockSelection, imageView7 opens BlockCalls and imageView1 opens the locator. BlockedList is not a home tile. The user reaches it through button2 on BlockCalls, so that test chains two hops. It builds BlockCalls from home, then calls `assertOpens` on it with button2 and BlockedList.class.

One subtlety is the queue of started activities. The settings test clicks button2 on BlockCalls and then asserts that `getNextStartedActivity()` names BlockedList. The contacts test likewise reads `getNextStartedActivityForResult()` after clicking from_contacts. In Robolectric that queue is probably shared at the application level. If so, an intent left over from the home screen could be read where the screen's own intent is expected. The helper will therefore clear pending starts on the opened screen before returning it, so each test sees only what its screen starts. `assertOpens` itself already consumes the intent it checks, so a chained hop starts clean too.

Other state carries over unchanged. The settings test builds BlockCalls a second time to confirm that the checked switch is shown again, and that still goes through home. The preference write in "call_setings" does not depend on how the activity was opened. The ring test that turns blocking on through the block_calls checkbox only needs the screen, so the home route fits there too. LocatorTest and PromoTest switch to the same helper for NumberLocatorFragment, and PromoTest drops its now-unused Robolectric import. In this class the import of Robolectric probably stays, if other code still uses it; that needs a look.

What the tests should pin down is that each screen under test really is the one its tile or button opens, started with the app's own intent. The existing assertions then run on that instance unchanged: stored numbers, the picker request code 1001, the call-log dialog, the list rows, the switch preference and the ended-call counts. A wrong tile id should fail the component-name check inside `assertOpens`, rather than letting the test carry on against the wrong activity.